The playlist manager service has several variables and parameters whose names mislead or say nothing. In the expand handler, the resource id read from EXTRA_FILES_RES_ID sits in a variable named after redirects, but it is used to load the array of files. Several methods take a bare single-letter parameter called p, some for a Playlist and one for a PlaylistStatus. Anyone reading the expand or save paths has to trace each value back to see what it holds. The names should say what each value is. Behaviour must stay exactly the same.

In the expand branch of the intent handler, the id read with intent.getIntExtra(EXTRA_FILES_RES_ID, 0) is stored in redirectsResId. That local is later passed to resources.getStringArray, and the result is assigned to files. The neighbouring locals are titlesResId, descriptionsResId and trackTypesResId, each named after the extra it reads. This one breaks the pattern, and "redirects" suggests a different kind of data. I'll rename it filesResId so it matches the extra it reads, the array it loads, and its siblings.

Elsewhere in the class, single-letter parameters hide what they hold. setCurrentPlaylist, savePlaylist and broadcastPlaylistLoaded each take a Playlist called p. setStatus takes a PlaylistStatus that is also called p. Using the same letter for two different types in one class is exactly what makes a careless edit easy. I'll name the Playlist parameters playlist and the status parameter value. I'm not naming that one status, because it assigns to the status field, and a parameter with the same name would shadow the field. The body would then need this.status, and a slip would silently assign the parameter to itself. With value, the assignment status = value stays unambiguous, and the following writeStatus(PREFS_KEY_STATUS, status) call still reads the field.

I can rename the Playlist parameters to playlist because the changed methods don't appear to touch a field or local of that name. savePlaylist passes the argument to new Playlist.PlaylistLoader and assigns the result to store. broadcastPlaylistLoaded passes it to setCurrentPlaylist and reads playlist.id. I still need to check the rest of each method body for any use of p I might miss. The static currentPlaylist field keeps its name. setCurrentPlaylist is package-visible, but renaming a parameter doesn't change its signature for callers. The null guards in savePlaylist and broadcastPlaylistLoaded keep the same conditions, only with the new name. The status comment above setStatus still holds, and the order of setStatus before broadcastError is unchanged.

No other code needs to change. The extra keys, broadcast actions and preference keys are untouched, so receivers and stored status values are unaffected. Sibling manager classes have similarly vague names, such as ttl and c, and are probably being tidied the same way. This class can be done on its own, though.

Because the change only renames things, a test should confirm that nothing observable moved. Expanding with all four resource ids should still read the files array from the id under EXTRA_FILES_RES_ID. Saving with a null playlist or an empty filename should still set ERROR_SAVING and send the error broadcast. A successful load should still make the loaded playlist current and broadcast its id under EXTRA_PLAYLIST_ID. Beyond that, a clean compile is the main check that no p remains anywhere.